The leak tree printed by the leak command can show the wrong parent for the first level of references. The root slot of the chain buffer is never set for the current search, so it holds whatever a previous call left there. Each printed tree should start from the object actually being examined.

In showLeaks I reset numLeaks, clear visited, mark the object as visited and set depth to 1, but I never write objects[0]. printTree formats each reference from the entry at objects[i-1] (with printedFlag masked off) and objects[i], and nothing in printTree writes index 0. So for the first level, i equal to 1, the parent it formats from is stale: leftover from an earlier invocation, or the array's initial contents on the first run. That produces misleading reference lines at the top of the tree.

The fix is to store the root object in objects[0] in showLeaks, next to the visited setup, before depth starts at 1. It belongs there rather than in printTree because the root is known only at the start of the search and printTree only reads that slot. The comment in printTree should say that objects[0] holds the root stored by showLeaks. Since the root is stored non-negative, masking printedFlag off it is harmless. A test should run the command on two different objects in a row and check that the first-level lines of the second tree name the second object as their parent.